When a gift is selected from outside the gift panel, the wrong tab can open whenever the server's label list includes deleted labels. The index should match the label tabs the panel actually shows, so the requested label and gift are the ones selected.

Right now selectOutGift finds the label index by searching the full giftLabelRes.labelList for entity.labelId. That index is then used to pick a page, but pages are probably built only for labels with delete == 0, in list order, by initGiftPages. Any deleted label that comes before the target moves the index one position too far, so the wrong tab gets selected. If that happens near the end of the list, the index can even go past the last page. A deleted target label still has a raw index, so today it gets a page it never had.

I'll filter the list on delete == 0 before calling indexOfFirst. That way the index space is the same one initGiftPages uses. I prefer this to keeping a separate page-to-label map because it stays small. It does depend on the filter matching initGiftPages exactly, which I still need to confirm. With the filter, a deleted or unknown labelId gives -1, which logs and returns as before. A test should use a list with a deleted label ahead of the target and check that the correct page is chosen. It should also check that a deleted target is ignored.